Inbox messages carry the server's message id in a field called "title", even though it is no title at all. Anyone reading the selection and delete code assumes titles are being sent or compared, which is misleading. The message model and its callers should name this value for what it is, with inbox behaviour left as it is today.

Today the inbox list parser puts the JSON "id" into InboxInfo via setTitle. The model's class comment has to explain that the title is really the id. Callers then read getTitle for unrelated-looking jobs: deleteSelected in InboxPage joins the selected titles with commas for CloudManager.removeInboxMessage, isSelected compares titles, and InboxCache.deleteInbox passes the title to deleteInboxMessage. Nothing is broken, but every reader has to rediscover the quirk. I could add a separate id field and keep title, but no real title is parsed, and message text already goes into content, so a leftover title would be dead and confusing.

I'll rename the field and its accessors to id/getId/setId and update every caller: the parser, InboxCache, both InboxPage methods and their javadoc, plus the tests. This is a pure rename. isSelected still compares with == exactly as before, and the delete request still joins ids with commas. The == comparison may deserve its own look later. The tests should keep pinning down that ids come through from the server, such as the "24" at index 24 after reload. They should also check that swipe-delete and multi-select delete remove exactly the rows whose ids were gathered.